The screen manager's navigation calls are inconsistent. Different forms use show/push, goBack/pop/navigate and goHome/mainMenu/showMainMenu for the same actions. The midlet's status field is also written as STATUS, like a constant. Every screen should use one clear set of stack operations and a normally named status field.

Today this main menu list shows itself with getScreenManager().show(this, true). Its select handler checks midlet.STATUS == 10 to route every entry except browse to the "activate account" MessageForm. Other screens reach the same manager through push, pop, goBack, navigate, goHome, mainMenu and showMainMenu. Several of these are probably aliases for a few real operations, which makes the stack behaviour hard to follow. I'm settling on pushScreen, popScreen, resetToHome, setHomeScreen and popUntil. I'm renaming STATUS to status because it is mutable state, and ProfileForm sets it to 30 after registration.

Here the change is small. show becomes pushScreen with the same true argument, and the status check keeps the same value 10 and the same browseIndex exception. The comment has to follow the rename. Every other caller must move at the same time, since the old names go away. Tests should check that the menu is pushed on construction. They should also check that with status 10, non-browse entries still open the activation MessageForm and browse does not. After ProfileForm sets status 30, the new menu should open every entry normally.